The hand-written GraphQL adapters in app.graphql.adapters import their adapter, reader and writer types from packages with unclear names (l3, p3, and in one place apollo and json). They also reach helpers through several different forms. They should all build against the Apollo Kotlin apollo3 API in one consistent style, so they compile against the library the app actually depends on.

Right now DockGroupsAdapter2 imports Adapter, Adapters, CustomScalarAdapters and list from l3, and JsonReader and JsonWriter from p3. It builds its dockGroups adapter as Adapters.nullable(Adapters.obj(StationAdapter, false)).list(), on both the read path and the write path. I'm moving everything to com.apollographql.apollo3.api. Builtins there are top-level (StringAdapter, NullableDoubleAdapter), and wrapping is done with the extension functions obj(), nullable() and list(). So the chain becomes StationAdapter.obj().nullable().list(). That keeps the same shape: a list whose elements may be null, each non-null element being a StationAdapter object. The existing comment says writing uses the same nullable-element list shape as reading, and it still holds because both sides use the identical chain.

One thing needs a look. The old call passed false explicitly to obj. I'm probably relying on the no-argument obj() defaulting to non-buffered, and I should confirm that default. The sibling adapters get the same treatment: Adapters.StringAdapter becomes StringAdapter, Adapter2 and JsonReader2 become Adapter and JsonReader, and ErrorAdapter's lowercase stringAdapter is replaced too. A round-trip test on dockGroups containing a null element should pin down that the null survives both reading and writing.